createCompanyJob and createEmployeeJob each build the same set of request fields: update flag, id, job title, description, salary, start and end dates, and video. They build them separately, line for line. Any change to that shared set, such as a new field or a different date format, has to be made twice, and it is easy for the company and employee requests to drift apart. The shared fields should be defined once. Each method should add only what is its own, and both requests should send the same keys and values they send today.

Both methods start from a new LinkedHashMap and put IS_UPDATE, ID, JOBS, JOB_DESCRIPTION, SALARY, START_DATE, END_DATE and VIDEO the same way, with dates run through formatDate. The company version also adds COMPANY_ID and ADDRESS. The employee version adds EMPLOYEE_ID. Each then posts to its own URL with the same respond callback. The duplication is plain copy and paste, so it can diverge silently.

I'll add a private helper that takes the shared values as plain arguments and returns the partly filled map. Each public method then puts its own extra keys and posts. I'm passing the values in, rather than the job object, because DB_CompanyJob and DB_EmployeeJob are separate types. Giving them a common interface or base class would mean editing the entity classes for what is a local cleanup in one method pair. The argument list is long, but it is private, and the call sites read clearly.

There are two edge cases. The first is key order. Because the map is a LinkedHashMap, the shared keys now come first and COMPANY_ID, ADDRESS and EMPLOYEE_ID move to the end. The server probably reads fields by name, but that still needs a look before I rely on it. The second is salary. The helper takes a double, so if getSalary on either entity returns an int or long, String.valueOf would start sending "5000.0" instead of "5000". That would be a real change on the wire. I need to check both getters' return types and match the parameter to them, or keep the conversion at the call site. The same check applies to the date parameters: the helper's Date type must match what getStartDate and getEndDate return, and the file must import it. The helper also passes getJobs, getJobDescription and getVideo through unchanged, so null values behave as before.

Nothing outside these methods should need to change, since their signatures stay the same. The context parameter was unused before and stays unused. A test should capture the map handed to post for both a company job and an employee job with known values. It should assert that the exact key set and every value are unchanged, in particular the salary string and both formatted dates. It should also assert that each request goes to its own URL.